The beauty module refers to its manager class under two names: the real class BeautyManager and an alias, BeautyManager2, which many callers use. Everything should refer to BeautyManager directly, and the duplicate name should go away, so readers and tooling see one type under one name.

BeautyManager2 is only a typealias declared next to BeautyManager, with a comment saying callers name it that way too. So the two names already resolve to the same type, and switching references changes no behaviour. In FaceAdjustEffectFragment the host constructor property is typed BeautyManager2? and the import pulls in unnamed.BeautyManager2. Both need to point at BeautyManager instead. The nullable form and the internal visibility stay exactly as they are.

I am removing the alias rather than leaving it deprecated, because a lingering alias invites new uses. That means every reference must move in one go, or the build breaks. This covers imports and constructor parameters across reporters, adapters, view holders and presenters, plus the other aliases ManagerDeps and ManagerEnterFrame. It also covers the import-as renames to BeautyComponentContext. Since this is a pure rename, the check is a clean compile with no BeautyManager2 references left anywhere, not any new test.